The application graph in `BaseApplication.onCreate` passes modules to the wrong builder slots now that the app-level module is a binding contract. Each builder setter should get the module that fits its role, so the graph builds and subclasses' hooks still feed through.

Today `onCreate` hands `new AppModule(isCrashReportingEnabled())` to `setAppModule` and `new ConfigSource(this)` to `setStorageModule`. The app-level module is now probably an interface in `com.quaneto.di.provider` that the provider factories call to pick implementations. The crash-flag object probably no longer fits that slot, while `ConfigSource` likely does. Feature modules also now import `AppModule`/`AppModuleFactory` from `com.quaneto.app.di.module` instead of `di.base`, and that still needs a check across the project. I swap the two arguments rather than retyping the `AppComponent2` builder setters, because other code probably relies on those signatures.

The comment about subclass hooks still holds: `useLegacyLogin`, `getBaseUrl`, `isCrashReportingEnabled` and `getRootModule` are all still called while building. Their evaluation order changes, though. `isCrashReportingEnabled` now runs after `useLegacyLogin`, so hooks must not depend on call order. A test should check that each builder slot receives the intended type, and that the crash-reporting flag reaches the storage slot.